The product details preview shows prices wrongly. For example, 3.05 comes out as "3.5€", and other values can lose a cent to floating-point rounding. The preview should always show prices with two decimal places and a dot separator, whatever the device locale, so designers see realistic output.

The preview's currencyFormat lambda builds the string by hand. It takes the integer part, then computes the cents as ((it * 100) % 100).toInt(). That cents value is not zero-padded, so five cents shows as ".5" and reads as fifty. The toInt truncation also means a value whose product with 100 lands just under a whole number drops a cent. Negative values would produce odd output too. Patching in padding and rounding by hand would still be fragile, so I'll format the whole price at once with a fixed two-decimal pattern.

Using String.format with Locale.ROOT matters. The default locale could turn the dot into a comma, for example on French devices, and the preview would then depend on the machine rendering it. Only the lambda and one java.util.Locale import need to change. The rest of the preview data stays as is. Any check should pin down that 3.05 renders as "3.05€" and 10.0 as "10.00€".